Sharing an image into the app can crash or abort the share flow when the shared stream URI can't be turned into a file path, e.g. content providers without a real path. The share should still go through with the image omitted, and the failure should be logged.

When an incoming share has an "image/" MIME type, the router takes the EXTRA_STREAM Uri and passes it straight to ImageUtil.getRealPathFromUri, then stores the result on insightNotification.imagePath. Path resolution from arbitrary URIs is fragile: the Uri may be null, come from a provider with no data column, or otherwise make the lookup throw. Any such exception currently escapes this branch, so one bad image Uri takes down the whole share handling instead of just losing the picture.

I'll wrap only the resolution and assignment in a narrow try/catch so that any text or other fields already set are kept. On failure imagePath is simply left unset. I'll log the message with Timber.e behind EdDataConstant.enableLog, matching the project's logging convention. I'm not changing ImageUtil itself; its other callers still need a look. A test should share an image Uri that can't be resolved and check that the activity keeps routing with imagePath unset.